The reward-task callback in H5Fragment is typed as Callback<Any>. It no longer fits the typed TaskService.rewardTask, which now returns Call<HttpResult<AwardList>>, so the fragment no longer builds against it. The fragment should consume the typed reward response, the same way H5Activity does, and keep showing the first award.

H5Fragment calls HttpInstance.taskService(TaskService::class.java).rewardTask(params) and enqueues an anonymous Callback<Any>. It then casts response.body() to a raw HttpResult? and casts its data to AwardList?. The service interface now declares rewardTask as returning Call<HttpResult<AwardList>>. So a Callback<Any> no longer matches enqueue's expected type, and the raw HttpResult cast is not valid Kotlin for a generic class. The fix is to retype the callback as Callback<HttpResult<AwardList>>, change onResponse to take Call<HttpResult<AwardList>> and Response<HttpResult<AwardList>>, and change onFailure to take Call<HttpResult<AwardList>>. That matches what H5Activity does for the same call.

I keep the body cast as HttpResult<*>? and keep the data cast to AwardList?. This mirrors H5Activity and leaves the award handling alone. Dropping the casts entirely would be cleaner, but it isn't needed now. The null and empty checks on awardList still guard against an absent body or an empty list. The onFailure logging stays the same. A test should check two things: a 200 response carrying one award still reaches the award branch, and a null body is handled without a crash.